The event bus classes, HelpFeedbackDrawerItemEvent among them, are written against unclear types named a_2 and g_2 from packages fb and la. They should use the standard RxJava PublishSubject and Observable, so the code is readable and works with ordinary RxJava subscribers.

HelpFeedbackDrawerItemEvent is a singleton that holds an a_2<HelpFeedbackEvent> built with a_2.K(). sendEvent pushes into it, and toObservable hands the same object back typed as g_2. Judging by usage, a_2 behaves like a hot subject with onNext and g_2 like its observable supertype, but the names say nothing about that. I plan to swap in io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), and io.reactivex.Observable. PublishSubject probably matches the current behaviour best: it does not replay past events, so only current subscribers receive each event. A replaying or behaviour subject would change what late subscribers see.

The same swap is needed in the sibling buses, including AlertEventBus, FinishActivityBus, RatingEventBus and UpdateFileEditBus, so the API stays consistent across them. The Javadoc should say Observable instead of g_2. Any caller that subscribes through g_2 types will also need a look, because the return type changes. A test should check that an event sent through sendEvent reaches a subscriber of toObservable on the shared instance, and that a subscriber who joins after an event does not receive it.